List-emptiness checks are called through a separate ListUtils helper in the security-question presenter, while other code already uses CommonUtils for general helpers. These checks should be consolidated so every caller, including the security-question flow, relies on one shared utility. The presenter's behaviour when restoring saved selections and submitting answers must not change.

In SecurityQuestionPresenter2, two places guard on ListUtils.isListEmpty. One decides whether to call restoreSelections with the data models from baseModel.getSecurityQuestionDataList(). The other, in submitAnswers, decides whether to clear selectedQuestions before adding the three new entries. That clear exists so repeated submits end up with exactly three entries in the order buildAnswerModels expects. The helper is being consolidated into CommonUtils across the codebase. SetupAccountPresenter, AccountOverviewViewModel, AddCreditProtectionDetailFragment, AugeoOfferUtils, CashBackOfferViewHolder and BavStatusMapper all move to CommonUtils.isListEmpty, and roundToOneDecimal moves as well. So this file has to follow, or it stops compiling once ListUtils is gone.

I swap the import and the two call sites and nothing more. I keep the guard around clear() even though clearing an empty list does no harm, because rewriting the logic is out of scope. The important point is that CommonUtils.isListEmpty should treat null and empty the same way ListUtils did. If it doesn't, a null dataModels list or a null selectedQuestions would reach restoreSelections or clear(). That is worth checking in the helper itself. A test should cover three cases: null and empty data lists skip restoreSelections, calling submitAnswers twice leaves exactly three selections in order, and a null selectedQuestions doesn't throw.